In the car maintenance records screen, the list of options for the "类型" filter sits in a local variable named `statusList1`. The name is generic and wrong, since it holds maintenance types (维修 and 保养), not a status. The name should say what the list holds, so the filter setup is easier to read and maintain.

In the filter setup, `CompCarMaintenanceRecordsActivity` builds an `arrayListOf` three `FilterItem` entries: 不限, 维修 and 保养. It passes them to `binding.ftbFilter.addFilterItem("类型", ..., 2, 1, false)`. The variable is called `statusList1`, which reads like a leftover from copying another screen's status filter, and the "1" suffix adds nothing. I'm renaming it to `typeItems` to match the tab label it feeds. This is a pure local rename, so the items, their order, the selection flags and the arguments to `addFilterItem` all stay exactly as they are.

The same generic naming shows up elsewhere. In `ProductTemplateListActivity`, `items1` holds the 是否生效 options and becomes `validityItems`. Other activities probably need the same treatment, and I'll check them. No test is needed beyond confirming the screen compiles and the filter tab still offers the same three options.